The string and formatting helpers in GameUtils are hard to read. Their parameters and locals have names like s, s1, s2, word0, i, j, k, l and obj, so you cannot tell what replaceAll, formatThousands, sendSms, openUrl, formatDuration and split take or build without tracing every line. I want these methods to read clearly, with names that say what each value is: the text, the separator, the number, the port, the seconds, minutes, hours and days. Behaviour, signatures and return values must stay exactly the same, because these helpers are called across the game.

Every helper in this part of GameUtils works, but none of them says what it handles. replaceAll takes s, s1 and s2 and fills a stringbuffer. formatThousands uses s1 to build the digits and s2 to hold the sign. sendSms takes a short named word0, which is really the port it appends after "sms://". formatDuration splits a count of seconds into i, j, k and l and builds its result in a variable declared as Object, then casts it back to String on return. split copies its separator into s2 for no reason. The problem is readability, not a fault, so I'll rename and touch nothing else.

The names should follow what each value is. replaceAll gets text, target, replacement and buffer. formatThousands gets number, digits and sign. sendSms gets number and port, and openUrl gets url. formatDuration gets seconds, minutes, hours and days, and its accumulator becomes a String named text. split gets text, separator and result. I'm keeping the loop counters i and j where they are only indices, and the empty prefix s in formatDuration stays as it is. Renaming those would add nothing.

I'm deliberately not rewriting the logic, though the code invites it. Each piece of formatDuration could be a single append instead of creating a new StringBuffer every time. The for-loops with empty initialisers could become while-loops. The size check in split before copying is redundant, since a zero-length loop does nothing. Any of these would turn a rename into a behaviour review. I'd rather the change be obviously safe to read. The two small structural changes I am making cannot alter results. Declaring the formatDuration accumulator as String and dropping the cast is fine, because every branch assigns a String from toString(). Removing the alias in split is fine too, since the alias is never reassigned.

One spot needs care. formatThousands tests for empty input by comparing the number against the sign variable, which is still "" at that point. After the rename it reads as number.equals(sign), which looks odd but is the same check. It has to stay ahead of the charAt(0) call so that an empty string returns "" and does not throw. In the parameters I reassign (text in replaceAll and split, number in formatThousands, seconds in formatDuration), the new name must replace every use. A leftover old name would fail to compile, but a mix-up between two new names would not, so I'll reread each loop condition.

Nothing outside these methods should need editing. Java callers bind by position, and the parameter types and method signatures stay the same. The names of other members, such as SmsSender.send, ClickTarget, GameCore.getSprite and GameMidlet.midlet.platformRequest, are untouched. Any reflection or documentation that cites parameter names is probably absent, but that is worth a quick search.

A test should fix the current outputs in place before and after the change. formatThousands should give "" for an empty string and "-1.234.567" for "-1234567". formatDuration should give "00:05" for 5, "01:05" for 65, "1h1'" for 3660 and "1d1h" for 90000. split on a string with a trailing separator should end in an empty part. replaceAll should handle several matches and a string with none.